On API 19 and above the report alarm fires only once, so each start_report run re-arms it. That re-arm reuses the 10-second first-alarm delay. Instead of reporting roughly every 12 hours, as older devices do with a repeating alarm, newer devices wake and report about every 10 seconds. After each report, the next alarm should be set about 12 hours ahead.

Today startAlarm2 records alarmStartTime and then sets a single alarm at now + DELAY_DURATION, which is 10,000 ms. It uses setAndAllowWhileIdle on API 23+ and set on 19–22. Below 19 it uses setRepeating with the 12-hour duration, so it repeats without help. The onStartCommand path for start_report re-arms on API 19+, probably by calling startAlarm2 again, and so lands 10 s out every time. The 5000 ms guard against alarmStartTime does not stop this, because a 10 s gap passes it.

I want the delay to be chosen by the caller, not a new method or a changed DELAY_DURATION. The first arming in onCreate still needs 10 s, and the setRepeating branch keeps its DELAY_DURATION first trigger, so I give startAlarm2 a delay argument. onCreate passes DELAY_DURATION and the re-arm site passes 12 hours. A 12-hour gap still passes the 5000 ms check. I also update the doc comments. The test starts the service with the start_report extra and reads the next scheduled alarm from the AlarmManager shadow. It asserts the alarm is now + 12 h within a second. The delayed onCreate arming probably stays queued, so it won't interfere.